The personal-data test for opening an account drives the picker and checks the outcome by reaching into the app's internals. It calls the picker adapter's confirm callback directly instead of tapping an option. It then reads the next screen's view model to check what was sent. Because of this, the test can pass even when a user could not actually pick an option, or when the bank never received the data. The test should act as a user would: tap an option's radio button, see that this enables the confirm control, then tap confirm. It should then check what the bank holds for the request, including its step.

Today the picker helper in OpenAccountPersonalDataTest opens the dialog and finds rvMessages. It casts the list's adapter to KeepStateRadioAdapter and calls radioSelectItem.onStringConfirmed(title) directly, then clicks toolbarSubtitle. That skips the part the user actually touches. Nothing checks that the confirm control starts disabled, or that tapping a radio enables it. The final check has the same gap. After saving, it takes OpenAccountStepsFragment, calls loadAccountDetails on its view model, and reads profileData back. That only shows what the app loads back, so it never clearly asserts what the bank stored or that the request moved on.

For the picker, I'll make the dialog's list produce real rows. In Robolectric a dialog's RecyclerView may not be laid out, so I measure it at an exact width of 1000 and a height of at most 4000, then lay it out. Then every position should have a view holder. I assert that the confirm view is disabled first. Then I map each position to RadioItemViewHolder, find the one whose radioButton text equals the title, and performClick on that radio button. After that I assert the confirm view is enabled and click it. I match by the visible text rather than by a fixed position so the test doesn't depend on list order. If the list can't fit in 4000 pixels, a holder could be null and the cast would fail loudly. That is acceptable.

For the outcome, I'll keep awaiting OpenAccountStepsFragment to show that the steps screen returns. Then I'll ask the fake bank directly. I wait until openAccountRequest("pd-token", "req-15") reports openAccountStep HOME_ADDRESS and assert it. Then I read openAccountProfile("req-15") and check occupation Engineer, placeOfBirth Tehran, placeOfIssue Tabriz, and the education value from getCertificateList()[2]. The fake bank needs openAccountProfile and openAccountRequest to return JSON objects. I still need to check that both helpers exist on the test server, and that the server moves the step forward when the profile is saved.

With this done, the KeepStateRadioAdapter import is no longer used and goes. The test should pin down four things: confirm is disabled until a radio is tapped, the tap enables it, the selection made through the UI reaches the bank, and the request's step moves to HOME_ADDRESS.